The client cannot yet reach several server features the game now needs. It cannot ask the server for a random player to fight, or fight a chosen player by id, as a computer-played copy. It cannot load the tournament currently running or the list of players in it, with each player's place and the trophies their Facebook friends add. It cannot read the inbox of messages other players' fights leave, such as a fight against this user's copy. The tournament should also stay available to any screen once it has loaded, without fetching it again.

Today this class offers static request helpers such as getFacebookFriends. Each one passes a URL from PeretsApiConfig, a LoadingActionListener, a result class and a true flag to PeretsRequest.makeGetRequest. It also keeps shared data in static fields like StaticScrollsData and StaticTransformationData. Nothing here talks to the random-opponent, tournament or inbox endpoints, so none of those features can be reached from the client. The URL builders for them are being added to PeretsApiConfig: URL_MATCHES_GET_RANDOM_OPPONENT, URL_GET_CURRENT_TOURNAMENT, URL_GET_TOURNAMENT_OPPONENTS and URL_CHARACTER_GET_INBOX. The existing URL_START_MATCH already points at "specificOpponent/".

Most of the new calls are plain fetches, so I'll write them the same way getFacebookFriends is written. The random and specific opponent calls return an OpponentIdentificationModel. The tournament player list reuses OpponentsListResult, and the inbox returns an InboxModel. A request result probably has to be a PeretsResult, so OpponentIdentificationModel has to extend PeretsResult. It also gains tournamentRank and trophiesFromFriends so it can be used for tournament rows. OpponentWarrior becomes a subclass of Evostar instead of copying its fields. For that, Evostar needs a rank field, and while I'm in there I'll add the inbox and last-tournament fields. For the specific opponent, I append the id directly to URL_START_MATCH, which already ends in a slash. Whether ids can ever contain characters that need escaping still needs a look.

The current tournament is different. Other screens need it after it loads, so I'll keep it in a public static tournamentModel next to the other static data instead of making every screen fetch it again. To store it, I wrap the caller's listener in a new LoadingActionListener built around an IPeretsActionCompleteListener. The wrapper sets Perets.tournamentModel and only then calls the caller, so the caller can already rely on the static field. That way of wrapping needs the makeGetRequest overload that takes the listener, the class and the URL, and that overload has no boolean flag. I still need to check what the true flag does in the other overload and whether leaving it out changes loading or error behaviour for this call.

There are edge cases. The listener may be null, for example when something just wants to warm the cache at startup, so both branches check for null before forwarding. On failure I log the error through L.logMessage with TAG and forward it. I do not clear tournamentModel, so a failed refresh keeps the last good tournament. The field is null until the first success, which is what its comment says. A successful response of null would be stored as null, and I'll accept that. The imports for OpponentIdentificationModel, InboxModel and TournamentModel have to be added.

Outside this class, the rest of the work is mostly in models. TournamentModel, InboxModel and TournamentResultModel must exist with fields that match the server. Evostar gets inboxLastRead, inboxUpdated, invitedByUserId, lastTournament and a nextStaminaRise helper. OpponentWarrior now inherits Evostar's default-initialised fields, such as profile and suitsUnlocked. Code that used its old name, race or rank fields should still compile, but its race and rank now come from Evostar's fields, so that should be checked.

A test should pin down a few things. After a successful current-tournament request, tournamentModel equals the result before the caller's onComplete runs. A null listener throws on neither success nor failure. A failure leaves the previous tournamentModel in place and forwards the error. The specific-opponent URL is the start-match base followed by the id. Deserialising an opponent with evostar, tournamentRank and trophiesFromFriends fills all three.